Old-style print templates come back from the template service without their display name, so any list or screen built from that data shows them unnamed or blank. Old templates should carry their name, like other templates.

In PrintTemplateServiceImpl, the branch for legacy templates asks OldPrintTemplateUtil.loadFromCache for only "id,number,bizappid,basedatafield,modifierid". It then builds a TemplateInfo for each entry of formMetaMap. A cache load probably fills only the selected properties, so if this method or its callers read "name" from those DynamicObjects, it comes back empty. The simplest fix is to add "name" to the selected field string. I would rather not run a second query or fall back to using number as the label, because either would hide the real gap. I still need to check further down the loop that tplInfo's name is set from entry.getValue().

The same field string appears in PrintDesignerService, which calls loadSingleFromCache for a single template. It should gain "name" too, so that the designer and the list stay consistent. A test should load a legacy template by id and check that the returned TemplateInfo has its stored name. It should also check that templates without a name still load.